Across the app's view holders, fragments and dialogs, every `findViewById` result is explicitly cast to the view type even though the call is generic. These redundant casts add noise and draw lint warnings. Views should be looked up without the casts, with behaviour unchanged.

In `PairViewHolder` the constructor casts each lookup, for example `(TextView) itemView.findViewById(R.id.coin_name)` and `(LineChart)` for the chart. `cardLayout` is already assigned without a cast. `findViewById` is generic on current SDK levels and infers the type from the field it is assigned to, so the casts do nothing. I am removing them from `coinName`, `priceText`, `percentText`, `diffText`, `chart` and `progressBar`. Runtime behaviour stays the same, because a wrong type would still throw `ClassCastException` at the implicit cast. The minichart setup that follows is untouched.

The same cleanup applies to the other adapters and fragments. In `CreateOrderFragment.onResume`, the `ViewGroup.LayoutParams` variable becomes `WindowManager.LayoutParams`, which removes the downcast back in `setAttributes`. That may need a `WindowManager` import there. I also need to check that the minimum SDK and library versions keep the generic `findViewById` signature.

There is no logic to test. A compile run plus a smoke run that opens the pairs list with its charts is enough.